The test checking that a failed load of the page settings is shown on the filter screen opens that screen by hand. It repeats the list-menu tap and activity lookup that the shared filter helper already does, because the helper also waits for filter fields, which never arrive once the server is stopped. The test should reuse the shared opening step without that wait, so the opening logic lives in one place.

Today aFailedLoadOfThePageSettingsIsShown stops the server, then finds the list's toolbarOld Toolbar, performs the filter menu action, and takes the next FilterActivity through AppHarness.next. It cannot call FilterSupport.openFilter, because openFilter ends by waiting until the container has children. With the server down the page settings fail to load, so that wait would probably never succeed and the test would time out instead of seeing the snackbar. That is why the steps are copied here, and the copy already differs from the helper: it never calls leave on the list.

I plan to split openFilter in FilterSupport. A new startFilter does the menu tap, next and leave. openFilter calls startFilter and then waits for the fields. Adding a flag to openFilter would also work, but two named functions read more clearly at the call sites. This test then calls FilterSupport.startFilter(list), and the Toolbar and FilterActivity imports go unused and can be dropped. Two things have to hold afterwards: the test still waits for the snackbar_text view to be shown, and openFilter callers still get a filter screen whose fields are built. Calling leave on the list in this test is new; it probably changes nothing for a snackbar on the filter screen, but it is worth a look.